When dragging the cube on the screenshot screen, the first move of a new drag jumps the cube. The turn is measured from wherever the previous drag left off, not from where the finger went down. Moves in the top tenth of the screen also seem to still turn it. A drag should turn the cube only by the distance the finger travels, at the usual 0.2 degrees per pixel, and the top tenth should be ignored.

In ScreenshotRenderer's touch handler, only ACTION_MOVE is acted on. The delta is taken against touchX/touchY, which hold the last accepted move point. Nothing resets them when a new gesture starts, so the first move of each drag adds the gap since the previous drag, or since the initial value. The fix is to handle ACTION_DOWN by recording curX/curY as the anchor and returning false without touching the angles. The top-tenth guard compares against viewHeight, and that field is probably not kept current here. I'll compare against surfaceHeight instead, which should be the height taken in onSurfaceChanged; I still need to confirm it is set there. A move in the top tenth still breaks out early without updating the anchor, so the next valid move is measured from the last accepted point.

CubeRenderer needs the same ACTION_DOWN handling. It also needs viewHeight assigned in onSurfaceChanged so its own guard works. A test should set the surface to 480×800, press at (200,400) and move to (210,400), which gives 2 degrees of yaw and 0 of pitch. It should then move to y=50, which is below 80, and check that the angles stay the same.